On the video cut screen, if the video info fails to load (for example, the video does not exist), tapping confirm crashes the page. Instead, the user should get the usual "您输入的时间有误\n请返回查看" notice, and no cut request should be sent.

judgeTimeText builds startTime and stopTime from the three input fields each. It then calls Integer.parseInt on totalDuration in several comparisons. totalDuration is probably filled in only once the video info request succeeds. When the info call fails, totalDuration stays null, and the first parseInt(totalDuration) throws, so confirm crashes instead of showing the time dialog. The cleanest fix is a null check on totalDuration as the first operand of the existing OR chain. Short-circuiting then stops every later parseInt from running, and the failure falls into the same error branch the other invalid-time cases already use. Defaulting totalDuration to "0" would also reach the ==0 branch, but it would hide the fact that the info never arrived.

The tests need a way to open the activity without waiting for videoInfo, so I am splitting the helper into route and open. One new test faults the info endpoint with code 40004 and waits for the "视频不存在" toast. It then types a name, taps tv_cut_confirm, and asserts two things: the time-error dialog text appears, and no POST to the cut endpoint is made. The existing clamp test should also confirm and check that same dialog.